In the comments screen, when loading the next page of comments fails (for example, the server is down), that page is lost. The page counter has already moved on, so the next tap on "更多" skips a page. The footer also stays stuck in its loading state. A failed page should leave the footer showing "更多" with no spinner. Tapping it again should ask for the same page, so no comments go missing.

Today CommentActivity builds the next-page request with ++currentPage, so the counter moves forward before the page arrives, and a failure leaves it there. onRequestFailed only calls super, so the footer's progress bar and text are never put back after a failed page. I'll make the request use currentPage + 1 and advance the counter only when a page is successfully parsed. For serviceId 3, onRequestFailed will hide progressBar and set loadMoreText back to "更多". The success path also needs a look. The current check is that commentListResponse is null. The parser probably always returns an object, so an unreadable page should be caught by checking commentListResponse.commentList and treated like a failed page.

The test opens comments for qid 1001 and grabs the footer row at position 3. It stops the stub server, taps the footer, and checks that the text is "更多" and the progress bar is GONE. It then restarts the server and taps again. The row count must equal min(6, 4 + comments posted for 1001), which shows the same page was fetched rather than a skipped one.